The rating dialog wires its buttons to shared listener classes whose names no longer say what they do. One is called SwitchClickListener and the other DialogClickListener, so anyone reading the dialog cannot tell what tapping "Rate" will trigger. The listener classes should have descriptive names, and every caller should use them, without any change in behaviour.

Right now RatingDialog builds a non-cancelable AlertDialog. The "Rate" positive button is registered with a DialogClickListener built with the code 3. After the dialog is shown, the positive button's click handler is replaced with a SwitchClickListener that gets the dialog, code 1, the RatingBar and the AlertDialog. "Cancel" goes to RatingDialogClickListener. The generic names hide what these classes do. I'm renaming them in their own packages: the adapter one becomes NotificationActionListener and the fragment one becomes DismissDialogListener. The constructor arguments stay the same.

The classes keep their packages, so here I only update the two imports and the two construction sites. RatingDialogClickListener stays as it is. The renamed classes are probably used in other places as well, such as adapters and fragments, so I need to search the project and update every reference, or the build breaks. I'm renaming rather than adding wrappers under the new names, because keeping both names would leave the confusion in place. For a test, I want to check that tapping "Rate" and "Cancel" still reaches the same handlers with the same integer codes.